Navigation and view-model setup are written in several different styles across screens. Some call ActivityRouter.with, setAnimations and target, while others call newBuilder, withAnimation, to or toActivity. View models are bound with setViewModel, bindViewModel, registerViewModel and similar. QualityAreaActivity should use the same single vocabulary as the other screens, so the code reads consistently and these ad-hoc aliases can stop being relied on.

In QualityAreaActivity, onCategoryClick builds its route with ActivityRouter.with(getActivityContext(), CategoryActivity.class), then starts it and finishes the screen. The static start(Context) chains setAnimations and target. onCreate passes the view model from QualityViewModel.forActivity(this) to setViewModel. The other screens are moving to one set of names: ActivityRouter.create(...), setAnim, setClass and initViewModel. This file should follow the same set rather than keep its own aliases.

I'll switch the category route to ActivityRouter.create(getBaseActivity(), CategoryActivity.class). start() and finish() stay, so the screen still closes after launching. The fade animations move to setAnim with the same R.anim.abc_fade_in and abc_fade_out resources. target becomes setClass, and setViewModel becomes initViewModel, still called right after the view model is created.

I need to confirm that getBaseActivity is available in this activity and returns a usable context for the router. If the old names are being dropped, remaining callers elsewhere need a check. A smoke test should confirm that the fade animation still plays, that the category screen opens and the quality screen finishes, and that observers still receive view-model data.